The generic logical-variable editing panel refers to its table columns by bare numbers (0, 1, 2, 3) everywhere: sorting, column widths, the value column's renderer and completion, the define column's combo editor, row validation and error placement, and filling values from an incoming list. Nothing says which number means domain, name, define/switch or value, so the code is hard to read and any change to the column layout would silently break it. Each column reference should say by name which column it means, with no change in behaviour. The same cleanup is wanted in the other table panels.

Today the panel hard-codes its column positions. Column 0 is the domain (given a preferred width of 50 and targeted by the "domain" key when loading values). Column 1 is the variable name (the initial sort key and the lookup used to match incoming names to model rows). Column 2 is the define/switch column (combo editor over DefineChoice, width 130, the "corresponds" key, and reset to DefineChoice.INTERN when switchable is null). Column 3 is the value (auto-completion of variables for data type 100 and constants for 101, the digits renderer, the ComponentCheck calls, and where CvtJXTable.throwError points for the "$1$" substitution error). The same numbers recur in about a dozen places with only the occasional comment to say what they mean.

The problem is readability and fragility rather than a visible bug. A reader has to work out from context what "3" is, and if LogVarRowTableModel ever gains, loses or reorders a column, every one of these literals has to be found and fixed by hand. One forgotten literal would put the combo editor or the renderer on the wrong column, or make validation flag the wrong cell, with no compiler help.

I'll give the model class named indices: IDX_DOMAIN, IDX_NAME, IDX_SWITCH and IDX_VALUE, equal to 0, 1, 2 and 3. Putting them on LogVarRowTableModel rather than as private constants in the panel keeps the layout's single source of truth next to the code that defines the columns. If the constants are not already there, I add them and check that the model's own getValueAt, setValueAt and column-name code line up with those values, ideally using them too. An enum would be more structured, but every API in play (toggleSortOrder, getColumn, getValueAt, setValueAt, the ComponentCheck helpers, throwError) takes an int, so plain int constants fit without conversions. The same pattern of named TABLE_COL_* (and, in the histogram panel, TABLE_HISTO_COL_*) constants is going into the failure, duration, histogram and component-state panels, so this stays consistent with them.

One edge case: some of these calls take model indices (toggleSortOrder on the row sorter, model.getValueAt and setValueAt), while getColumnModel().getColumn takes a view index, and the value passed to throwError is probably a view column since the row is converted to view there. Using the same constant for both only works because the view column order matches the model. That is already assumed by the existing literals, so I keep the behaviour as it is and don't add conversions. If column reordering by the user is ever allowed, those call sites would need convertColumnIndexToView, but that's a separate change.

Nothing else in this file needs to change. The 100/101 data-type checks, the "domain"/"value"/"corresponds" key mapping and the -1 default for an unknown key stay as they are. Only the numeric column arguments are swapped for the matching names, so each one must map to exactly the literal it replaces: 0 to domain, 1 to name, 2 to switch and 3 to value. Swapping switch and value by mistake would be the likely slip, so I'll check each site against its comment.

A test should pin down the constants' values against the model's column names, so a future reorder shows up there. It should also check that the built table is sorted by name, that domain and switch have widths 50 and 130, that the value column gets the digits renderer and the switch column a non-editable combo editor, and that loading a list with switchable null sets every matched row's switch cell to INTERN.